In the multi-client chat server, a client that has just connected can miss its own first messages and the initial client-count update. The server should register every new connection before that client can start talking, so each client reliably receives everything broadcast from the start.

Right now the accept loop in MultiChatServer starts a Chat_Thread for the new socket first, then calls manager.add(toClient) and manager.sendClientNum(). The thread is live immediately, so anything it receives and broadcasts through the manager can go out before the socket is in the manager's collection. The existing comment already admits this: the new client's first messages may miss it. The sendClientNum call is fine, since it runs after add. The problem is only the thread starting too early.

The fix is to reorder. I add the socket to the manager and send the client count, then start Chat_Thread. That keeps the one-thread-per-client design and the accept loop as they are, and I don't need a queue or a latch. The thread only starts after registration, so broadcasts always include the new socket. Whether the manager's collection is safe for concurrent use by other threads still needs a look. A test should connect a client, have it send a message right away, and check that it gets its own echo and the count update.